The real-name registration screen's code is hard to follow because its names contradict what they hold. The field called `registerButton` is the close icon, and `closeButton` is the register/submit control. Locals like `psd`, `psd2`, `idCard_`, `spb` and `onclickSpan_logoff` hide their purpose, and the registration callback's string argument is called `clientKey` even though it is shown as the failure message. Names should say what each thing is, so the close and submit paths can't be mixed up. Behaviour must stay exactly the same.

Right now `onCreate` assigns `registerButton` from `R.id.iv_close` and `closeButton` from `R.id.tv_realname_register`. The wiring works, but the names are swapped. In `setupListeners`, the listener on `registerButton` ends in `finish()` either way, with a dialog first when `agreementCheckBox` is unchecked. The listener on `closeButton` ends in `submitForm()`. So the code does the right thing under the wrong labels. Anyone touching the close or submit flow has to keep that inversion in their head, and that is how real mix-ups start.

The fix is to name each field after its role. The view from `iv_close` becomes `closeButton`. The view from `tv_realname_register` becomes `submitButton`. Each listener moves with its view. I'm not swapping the view IDs or the listener bodies: that would give the same result but move far more code, and it risks changing which dialog strings go with which button. Both dialogs currently build into a local named `alertDialog` that is really an `AlertDialog.Builder`. I'll call it `dialogBuilder`, since `create().show()` is called on it.

In `submitForm`, `psd`/`psd2` become `password`/`confirmPassword`, and `idCard_` becomes `idCard`. The argument order to `AccountService.getInstance().register` stays the same: name, password, phone number, ID card. The callback's second parameter is only ever appended to a decoded failure prefix in `showMessage`, so I'll name it `message` rather than `clientKey`. In `initAgreementText`, `temp`, `spb` and the two span variables become `text`, `builder`, `agreementSpan` and `privacySpan`. The privacy span is the one that calls `openPrivacy`, not anything to do with logging off. The fixed offsets (6–10 and 11–15) and `SPAN_EXCLUSIVE_INCLUSIVE` stay as they are. The 300 ms alpha animation and the 1000 ms delays also stay.

The sharp edge here is that these fields are public. The name `closeButton` survives but will now point at the other view. Any other class that reads `RealNameActivity.closeButton` or `registerButton` would silently change meaning instead of failing to compile in every case. So I need to search the project for outside uses of both names before renaming. A removed `registerButton` will at least break loudly; a repointed `closeButton` won't.

The same cleanup runs through nearby screens. In `RegisterActivity`, `codeField` is bound to `R.id.j9n`, and its value is the third argument to `register`, so it becomes `idCardField`. Its `password2Str` becomes `confirmPassword`, and its text watcher follows the field. In `WebViewActivity`, the field named `title` is only used as the tag passed to `Logger2.reportCount`, so it becomes `logTag`. The bridge's `str` parameter becomes `answer`. In `PopupActivity`, the window attributes local `wl` becomes `windowParams`. None of these should change logic, and the `@JavascriptInterface` method name `showDescription` must stay as it is because the page calls it by that name.

Since this is meant to change no behaviour, a test should pin the behaviour the names now describe. Tapping `iv_close` with the checkbox checked finishes the activity. Tapping `tv_realname_register` with the checkbox checked reaches `register`, receiving name, password, phone and ID card in that order. With the checkbox unchecked, each control shows its own dialog and not the other's. A password/confirm mismatch still stops before the progress dialog appears. A failure result still shows the prefix followed by the callback's message. Beyond that, the project compiling with no remaining references to the old names is the main check.